The loyalty OTP verification screen's data binding is out of step with its view model. It reads error, loading, recipient, OTP code, submit-enabled, retry-text and retry-visibility state through accessors that do not match the view model's API. Its resend and submit clicks also call methods that do not match. The screen should again show the real verification state: the error when verification fails, the loading indicator, the formatted phone number, the entered digits, whether the code is valid, and the countdown and resend availability. The resend and submit taps should trigger the view model's actual OTP request and verification.

The binding's executeBindings method is driven by dirty flags. Each piece of screen state is guarded by a mask made of the slot bit plus 0x4000 and 0x8000. Inside each guard the binding fetches a LiveData from the view model, registers it in a fixed slot with updateLiveDataRegistration, and unboxes or reads its value. Right now those fetches go through getOtpError, getLoading, getOtpRecipient, getOtpCode, getSubmitEnabled, getTryAgainValue and getRetryVisible. The two click handlers call onResendClick and onSubmitClick. These names do not line up with LoyaltyOtpVerificationViewModel as it is used elsewhere, so the binding cannot be wired to the real state.

The cause is a naming mismatch, not a logic error in the binding. The view model probably exposes the same concepts under different names. getVerifyFailed drives the error state and getFormattedPhone gives the recipient. getOtpLiveData holds the typed code and getOtpValid gates submission. getCountdownText supplies the retry title and getResendEnabled controls retry visibility. Loading state appears to come from an accessor called get_loading4; why it has that form is unclear, but it is what I have to bind to. The actions map to requestOtp and verifyOtpIfComplete. Before relying on these, I still need to check each one against the view model's declarations and its LiveData types.

I could add forwarding methods with the old names to the view model, but that leaves two names for each piece of state. The binding is the thin layer here, so I point it at the view model's existing API. The same realignment is happening in the registration binding, where for example vm.getPhoneText becomes vm.getPhoneNumber and vm.submit becomes vm.toggleTermsAccepted. It is also happening in the friend-get-friends rules binding, where getCampaignRules becomes getRules. Fixing the OTP binding in the same way keeps all of these consistent.

Everything except the fetched source stays as it is. The dirty-flag masks stay the same (0xc001, 0xc004, 0xc080, 0xc100, 0xc800, 0xd000, 0xe000), and so do the registration slots 0, 2, 7, 8, 11, 12 and 13. The downstream handling is unchanged too. safeUnbox still turns a null Boolean into false, so a missing view model or unset value means no error, no loading, submit disabled and retry hidden. A null code still counts as length 0 for enabling the digit containers. A null recipient still gets formatted into label_otp_has_been_sent.

Two semantic points need care. First, retry visibility now follows whether resend is enabled. If the view model only enables resend after the countdown ends, the title text default set earlier is still overridden in the same way. Second, verifyOtpIfComplete suggests the view model checks completeness itself. The binding keeps its null check on the view model, but it adds no completeness check of its own. Both click paths still read this.viewModel into a local and do nothing when it is null.

A test should bind a view model with known LiveData values. It should then confirm several things: the error state appears when verify-failed is true, the loading indicator follows the loading LiveData, and the description contains the formatted phone. It should check that the digit containers enable according to the code's length, that submit follows OTP validity, and that the title shows the countdown text while retry visibility tracks resend-enabled. It should also confirm that the resend and submit clicks reach requestOtp and verifyOtpIfComplete, and that with a null view model every Boolean state falls back to false.